When a user opens a magazine that doesn't exist (for example id "99"), the magazine view should tell them "杂志不存在" rather than failing silently or crashing. Tapping its share button should do nothing. This behaviour needs a regression test so it stays fixed.

The existing tests cover guests being sent to login from a magazine cover, but nothing covers a logged-in user opening CollectionMagazineViewActivity with an id that has no matching magazine. The likely risk is that the share handler on right_img uses magazine data that never loaded. That would throw, or start a share activity with empty content. Since no production code changes here, I am only pinning down behaviour the view should already have. The test file alone changes.

The test logs in as user "1" and opens the view with id "99". It waits for the toast text "杂志不存在", using waitUntil because the load is probably asynchronous. It then clicks right_img and asserts that nextStarted() returns null, meaning no intent was launched. Checking that no intent starts is what matters. It is a stronger check than merely not crashing, because it rules out a share sheet built from empty magazine data.